Several helper classes used across the collection, backup and cloud-viewing screens have short, meaningless names. Reading the collection screen today means guessing what each one does: which holds the saved favourites, which checks space usage, which does cloud uploads, and which refreshes cloud space afterwards. The backup queue, its worker and the album selection holder have the same problem. I want these classes to have descriptive names that say what they are responsible for, with every screen that uses them updated. Nothing the app does should change. The point is to make the upload and favourites code easier to follow and safer to change.

In the collection screen, `getCollectionData` loads the saved favourites through `n7.a()` and shows the empty view when the list is null or empty. The upload path stops with the space tip when `n7.c() >= n7.b()`. After a delete, the remaining adapter data is saved through `n7.d(...)`. Each item is uploaded with `rj.c().asyncUpload(null, ...)`, and when the uploads finish, two broadcasts go out and `ze1.b(CollectionActivity.this)` is called. None of these class names says what the class does. Every call site therefore needs a comment, like the one that restates the `n7.c()`/`n7.b()` check, and even that comment explains nothing.

I plan to rename the classes themselves. `n7` becomes `AppPrefs`, since it probably stores the favourites list and the space figures. `rj` becomes `CloudAlbumModule` and `ze1` becomes `CloudSpace`. Elsewhere, `oa` becomes `AlbumSelection`, `zn1` becomes `BackupQueue` along with its nested listener type `a`, and the worker `vn1` becomes `BackupWorker`. I could wrap each class in a well-named facade and leave the old classes alone. That would give every concept two names and invite new code to use either one. A straight rename leaves one name. For now I keep the single-letter method names (`a`, `b`, `c`, `d`, `f`). Renaming them too would widen the change, and their exact meanings still need a careful look before I give them names. I only adjust the comments in the collection screen and the worker so they name the new classes.

This has to be behaviour-neutral. Every import and reference across the project must move together: the collection, backups and cloud-view activities, the worker, and any other user I find, because a single missed reference breaks the build. The nested listener type is easy to miss. It appears as `zn1.a` in field declarations and in the worker's loop over `manager.listeners`. The broadcast action strings, the null album id passed to `asyncUpload`, and the order of steps all stay exactly as they are.

A clean compile is the main check. It proves there are no leftover references to the old names. Beyond that, a test or a manual pass should confirm that behaviour is unchanged. The collection screen should still show the empty view with no saved favourites. The space tip should still block uploads once the usage value reaches the limit. Deleting items should still save the remaining list and send the broadcast. Uploads should still report progress and refresh cloud space when they finish. Backup listeners should still be registered and released.